The string-to-number helpers in NumberParsing (toDoubleOrNull, toIntOrNull, toLongOrNull) call their null check and char comparison through a helper named y84, with unclear short method names. Other classes use a mix of y84, NullChecks and Intrinsics for the same checks, sometimes with the arguments in the opposite order. We want this file on the standard Kotlin Intrinsics calls, with the checked value first and the parameter name second, so every null check across the codebase reads the same way.

Each of the three parsers begins with y84.e("<this>", string), which puts the parameter name first and the value second. toIntOrNull and toLongOrNull also test their first character with y84.f(charAt, 48) < 0 to spot a leading sign or other character below '0'. Neither e nor f says what it does, and the argument order is the reverse of Intrinsics.checkNotNullParameter. I'll switch the calls to Intrinsics.checkNotNullParameter(string, "<this>") and Intrinsics.compare(charAt, 48) and add the kotlin.jvm.internal.Intrinsics import. Keeping y84 and only renaming its methods would still leave several helpers for one job. The other classes are moving to Intrinsics too, with arguments swapped the same way.

Swapping the arguments is the step where a mistake is easy. If the string were passed as the name, a null input would produce a wrong message or no check at all. I need to confirm that compare(char, int) widens the char and gives a sign that matches what y84.f gave, so the sign branch in the parsers stays the same. The rest of the parsing logic is untouched. Tests should pin down that a null receiver throws an error naming "<this>", that a lone "-" or "+" returns null, that "-2147483648" parses, that overflow gives null, and that toDoubleOrNull still returns null for junk input.